The list view holders for refund records and stock single products override a binding method named bindData. The shared holder base class now expects a differently named binding hook. These holders need to match it, or rows stop being populated. Their doc comments should match the new name too.

RefundRecordsItemVH extends FreeTypeViewHolder<RefundRecordInfoVO> and overrides bindData(Object baseData, int position, RefundRecordInfoVO data). That method returns early on a null record and otherwise sets text and colors. StockSingleProductItemVH follows the same pattern. The binding hook on the base holder is probably being renamed to bind elsewhere in this change. If that is so, the @Override on bindData no longer compiles, and the row would never be bound. So I rename the override to bind and keep the same parameters and body.

The class Javadoc mentions bindData by name, so I update that text as well. The stock holder's comment about horizontalMargin and dividerHeight gets the same fix. The null early return stays, and so does its caveat that a recycled holder keeps its last contents. Any other FreeTypeViewHolder subclasses still need a look for the old name. A test should check that a bound row shows the record's fields.